When the networking layer's request handler returns no response, AEM content fetching crashes with a null dereference instead of failing gracefully. The same happens in the OAuth, auth and secret-question request paths. A missing response should be treated as an ordinary failed request that yields the generic system error, so that users never see a crash.

In AEMRepository, `requestHandler.makeRequest(request)` is assigned directly to `response`, and then `response.wasSuccessful()` and `response.response` are read. If `makeRequest` returns null, that dereference throws. Probably the handler can legitimately return null for some transport failures. A timing object may already have been started by then, so the crash also skips the stop call. I want a null response to behave like a server failure. The simplest way is to replace null with `Response(null, 500)`. That value already falls into the existing failure branch: it is unsuccessful, its body is null, and it yields the generic system error. It does this without a new early-return path that could skip stopping the timing.

This needs an import of `org.kp.kpnetworking.response.Response`. I apply the same fallback in OauthRequests, AuthRepository and SecretQuestionRepository so every caller behaves the same. A test should stub `makeRequest` to return null and assert two things: the generic error is returned, and timing is still stopped with a status of 500 and success set to false.